A file restored from the Drive backup should be added back to the vault without the sync engine treating it as a new hide and uploading it again, since Drive already holds it. Today that depends on the sync handler recognising the folder where downloads land.

Right now `hide` builds a `HideFile` for the downloaded file. It strips the "psfile_" mark from the name, points `realFilePath` at the real name in the target folder, and records it through `AppGlobals.hideFiles(listOf(file), true)`. That is the same path a user's hide takes, so the file-done listeners hear about it. `FileOperationDoneHandle` only avoids re-uploading because it filters out files whose `originalPath` parent is `hideRoot/hide_v2`. That ties the sync handler to where the provider happens to put downloads, and it would also swallow any other file that starts from that folder.

I am dropping that filter. The restore should say what it is at the source instead of being guessed later by path. So `hide` records the file through `AppGlobals.importFile`, with the file's type, the file itself, its parent folder (empty if there is none) and `true`. The operator then records it itself and hands no import to the listeners. The returned path is still the first result's path, or empty. `CloudRestoreTest` should check that after a restore Drive still holds exactly one file and served one download.